When a backup-server download ends in a cancel, a SAME_TASK_BUSY or any other failure, the workout log should hold the actual stack trace of the exception. Today the message ends in a useless "kotlin.Unit" or "null", and the trace goes only to standard error, never into our own logs. Without it we can't diagnose download failures from field logs. The main-server download listener has the same problem.

In the end-of-task handler of BackupDownloadCallback, each branch builds its log message with `${e?.printStackTrace()}`. printStackTrace returns Unit, so the interpolated text is "kotlin.Unit" when e is non-null and "null" when it is null. The trace itself goes to System.err as a side effect, outside AppUtils.logWorkoutInfo and logWorkoutError. So the log entry says nothing about the failure. I want a call that returns the trace as a string. android.util.Log.getStackTraceString(e) does this, including causes, and accepts null by returning an empty string, so I can drop the safe call. I am keeping it over a manual stringify with StringWriter/PrintWriter because it is a one-liner and already in the platform. One caveat is that it returns an empty string when the chain holds an UnknownHostException, so those logs will still lack a trace. The `e?.message` passed to reportThrowable does not need this change, and neither does the choice of CanceledException, SameTaskBusyException or StatusException(cause.name).

DownloadListener, used for the main server, has the same three interpolations in AppUtils.logInfo and logError, so I'll fix it the same way there and add the import in both places. A test should check that with a non-null exception the logged message holds the exception's class and frames and no longer holds "kotlin.Unit". With a null exception it should check that nothing throws and no "null" text is added.